The QR code API interface does not compile. The update endpoint for a customer QR code carries an annotation with an unclear name, `x07`, that resolves to nothing. Some referenced types also lack imports. The interface needs to build again, and updating a QR code needs to send a proper partial-update request.

In `QrCodeApi2`, `updateQrCode` is annotated with `@x07("/v1/customer/qr-codes/{qrcIdentifier}")`. That name is unclear and is not a Retrofit annotation, so Retrofit can't know which HTTP method to use. The method also has `@Headers("Prefer:return=representation")`, which asks the server to return the updated resource. That header, plus the fact that this is an update, points to a partial update, so I'll use Retrofit's `@PATCH` and import `retrofit2.http.PATCH`. I choose that over `@POST` or `@PUT` because the header and the method name both suggest a partial modification of an existing resource.

The file also refers to `ApiResponse` and `QrcValidationResult` without resolving them. I'll alias `retrofit2.Response as ApiResponse` and import `QrcValidationResult` from the foundation qrcode model package. The path, the headers and `@RequiresAuth(authState = AuthState.Remembered)` stay as they are. A test should assert that `updateQrCode` sends a PATCH request to the path with `qrcIdentifier` substituted, and that the request includes the Prefer header.